The container setter on reader opening definitions is called `setContainer2`, with a parameter named `c2`. The names read like leftovers and sit oddly beside `getContainer`. Rename the setter to `setContainer` with a parameter called `container` across the hierarchy and its callers, so the API reads clearly and consistently.

The abstract base `AbsReaderOpeningDefinition` declares `getContainer()` next to `setContainer2(Container)`. The "2" suffix and the `c2` parameter name carry no meaning I can find. I am renaming the method in the abstract declaration and in every override: `AbsContainerOpeningDefinition` and `CollectionArticleOpeningDefinition`. I am also updating the call sites in `OpeningManager`, including the one in a comment there, and any other callers in the project, which still need a look. Keeping an alias under the old name would add no value, so a straight rename is cleaner.

In `CollectionArticleOpeningDefinition` the behaviour must not change. The argument is cast to `StandaloneArticle` and passed to `CollectionArticle.setContainer` when the item is a `CollectionArticle`. Otherwise it throws `IllegalArgumentException`, built from the argument's simple class name. Inside that method `container` is only a parameter, so nothing is shadowed. The comment about a null argument passing the cast but failing on `getClass()` needs its wording updated.

In `AbsContainerOpeningDefinition` the parameter now shadows the field, so the assignment must use `this.container`. Otherwise it becomes a silent self-assignment. A test should set a container there and check that `getContainer` returns it.